Charge state updates can hang, and they can leave a stale seat status on a session. The hang risk comes from how `updateState` locks. When an update reports no seat status (-1), the session should show that rather than keep its previous value.

Right now `updateState` holds the lock on the `chargeInfoByUser` map while it walks the current sessions. It then calls `setCurrentChargeInfo`, which, as the doc comment says, also locks `this`. That takes two monitors in map-then-this order. Any other path that takes `this` first and then the map could deadlock against it, and I still need to check which paths do that. I will synchronize on `this` instead. The merge then re-enters the same reentrant monitor, so there is only one lock and no ordering to get wrong. I will update the comment to match. Merging in place and never appending to the list being iterated stays as it is.

The second problem is the seat status. When `bean.getSeat_status()` is -1, the `seatStatus` of the rebuilt `newInfo` is left untouched. It probably carries the old value over, so a cleared seat looks occupied. I will set it to -1 explicitly. A test should check that a bean with seat status -1 resets the stored status. It should also run concurrent `updateState` calls alongside the other paths that lock `this` and the map, to show they no longer deadlock.